The shared-preferences helper class under utils.currency is misspelled "ShardPreferencesTool". The typo makes it hard to find by search and looks careless across the codebase. It should be spelled SharedPreferencesTool everywhere it is referenced, with no change in behaviour.

In MyApp, the handler that gets a JSON object loops over its keys and stores each value through ShardPreferencesTool.saveshare with getApp().activity as the context. The same misspelled name shows up in imports and calls in InfoUtil, FastJsonUtil, RedPointUtil, DataUtil, EditPsdDialog and LoginUtil. This is purely a naming fix. The saveshare and getshare method names stay as they are, and so do their arguments, the keys such as "userinfo_login", and the default values, so the stored data keeps working across upgrades.

The class file itself needs to be renamed as well, since Java requires the file name to match the public class name. After that, every reference must move to the new name together, or the build fails. I also need to check for any other spots that still use the old name, such as ProGuard rules, reflection strings or comments. The build itself is the test: it should compile with no references to ShardPreferencesTool left, and login and preference values should load exactly as they did before.